Presenters across the app, this freedom-offer one among them, still cast their views to a `View2` contract interface. The contracts now expose the view under the name `View`, so these casts are out of step. Each presenter should address its view through `View` to keep things consistent.

In DF_FreedomOfferPresenter the ResponseObserver callbacks look up the view with getView() each time they run. They cast it to FreedomOfferContract.View2. onSuccess passes the response data through FreedomOfferFilter.filterEffectivePrices into showOffer, and onFailure passes only the message to showError, dropping the code. The right fix is to keep that behavior and change only the cast target to FreedomOfferContract.View. Renaming the methods or restructuring the callback is out of scope, as is adding a typed view field. The other presenters use this same re-lookup-and-cast pattern, and consistency matters more here.

The same swap applies to CustomOffer, OfferMoney, DailyCopyWriting, CheckHistory, InspectorInfo, MyQrCode and WorkDaily, and to comments that mention View2. I still need to confirm that FreedomOfferContract.View declares showOffer and showError, and that the fragment implements View. If it doesn't, the cast fails at runtime. A test should check that a successful response reaches showOffer already filtered and that a failure reaches showError with the message.